On the rewards screen for a validator, the delegator reward rows keep showing the amounts passed in when the screen opened. The screen fetches a fresh reward for the coin, but the fetched value never reaches the rows, so users can see a stale or zero reward even after the real figure arrives. The coin's reward row should update to the fetched amount once it comes back, while the other reward row keeps its current value. The fetched amount should also replace the coin's entry in the validator's reward list, so the data and the display agree.

Right now `onCreate` fills the two reward rows once, from the rewards carried in `validatorListModel`, matching each reward to a row when its real symbol equals the row's symbol, ignoring case. It then starts `fetchDelegateReward` and observes it with `onRewardsChanged`. That callback only calls `validatorListModel.setRewards(delegateRewardModel.getRewardAmount())` and never touches the views. The existing comment says as much: the rows are not redrawn from the fetched value. The rows therefore stay on whatever the intent supplied.

The fix has two parts. First, I move the row-filling code into its own method, `showRewards`, so it can run again after the fetch. The header setup, the validator details, the view model wiring and `postAdjustObstacleHeight` stay in `onCreate`, which calls `showRewards` after the header setup and before the validator details. Second, `onRewardsChanged` updates the same list the rows read from, `getDelegateRewards()`, and then calls `showRewards`. I could write the fetched amount straight into `tvFxcReward`, but then the formatting and the "0 symbol" fallback would live in two places, and the model would disagree with the screen. `setRewards` is also the wrong target, because it stores the value in a field the rows probably never read. Replacing the entry in the delegate rewards list keeps one path from data to view.

In the callback I walk the list backwards and remove every entry whose real symbol (via `WalletDaoManager.getRealSymbol`) equals `coin.getSymbol()`, ignoring case. Going backwards lets me remove by index safely, and it clears duplicates as well as the single expected match. I then add a new `RewardAmountModel` with the coin's symbol as its unit and the fetched amount. Entries for the other symbol are left alone, so that row keeps its value.

Some things still need checking. I need to confirm that `getDelegateRewards()` never returns null and returns a mutable list. If the intent hands over an unmodifiable list, `remove` and `add` will throw. I also need to confirm that `getRealSymbol` maps a plain coin symbol back to itself, or the new entry might not match its row. Whether `setRewards` still has other callers, and whether the view model or the model class changes with this, still needs a look in the rest of the project.

A test should open the screen with an initial list holding an old coin reward and an entry for the other symbol. After the fetch resolves, the coin row should show the fetched amount and the other row should be unchanged. The list should hold exactly one entry for the coin's symbol, including when it started with duplicates. A test where the initial list has no entry for the coin should show the fallback "0" text before the fetch and the fetched value after it.